The transcode screen (the `ssa` activity) no longer builds. It imports `TrackType`, `Logger` and the resizer classes from transcoder package paths that the library version in use no longer provides. It also extends a class `n` from a package `d.b.k`, whose meaning is unclear, instead of a standard activity base. The progress dialog setup refers to a maximum-progress field by a name the dialog builder no longer uses. The screen should compile and behave as before: trimming, resizing and progress shown on a 1000 scale. The sibling video maker screens are being moved the same way.

Right now `ssa` depends on three things that are out of step with the rest of the project. First, it pulls `TrackType` from the transcoder's `engine` package, `Logger` from `internal`, and `AspectRatioResizer`, `FractionResizer` and `PassThroughResizer` from `strategy.size`. The library now has these under `common`, `internal.utils` and `resize`. Second, the class extends `n` from `d.b.k`, a name that says nothing about what it is. Third, `onCreate` sets `progressDialog.maxProgress = 1000`, but `ProgressDialogBuilder` now exposes that limit as `max`.

The fix for the library is to point the imports at the new packages. The transcoder classes keep their simple names, so the body of the activity should need no other edits for them. I could try to keep the old paths alive with wrappers, but `VideoMakerActivity` and `VideoMaker2Activity` are moving straight to `common` and `resize`, so doing the same here keeps things consistent. For the base class, `AppCompatActivity` is the clear choice. The other activities are switching from `n` to it. The code already imports `androidx.appcompat.widget.SwitchCompat`, so AppCompat is on the classpath. Once nothing references `d.b.k.n`, its import goes away.

The progress maximum has to stay at 1000. The comment next to it says that scale must match `onTranscodeProgress` and `showTranscodeResult`, so only the field name changes, not the value. The public static `LOG` field keeps its type name. Other code that reads `ssa.LOG` should be unaffected, though that probably still needs a quick look. I also still need to check that anything in `ssa` that relied on methods of the old `n` base resolves on `AppCompatActivity`. The parts of the file I have not read are where that could break.

For testing, the main check is that the module compiles and the screen launches from the video maker. A transcode with trimming and a fraction resize should still finish. The progress indicator should go from 0 to full, which proves the 1000 scale is applied through the renamed field. An audio-removal run using `RemoveTrackStrategy` is worth repeating too, since its `TrackType` now comes from a different package.